CallbackAdapter is hard to read and maintain. Its constructor and callback parameters carry meaningless names such as obj, the strings for the text-recognition error dialog are called string and string2, the stream encoder checks its log level with a bare number, and the Task continuation copies each boolean into a local that is used only once. Reviewers have to work out what each value means. The class should read clearly, with descriptive names, a named log level, and plain conditions. Its behaviour must stay exactly the same, because many callbacks route through it.

CallbackAdapter is one class that implements DataEncoder, ValueObserver, OnFailureListener, WebViewCompat.WebViewStartUpCallback and Continuation. It dispatches on a single target field that it casts to whatever each callback needs: ByteArrayPool in encode, AuthPromptFragment in onChanged, TextRecognitionProcessor in the failure path, and AppSetIdFetcher in then. Because one class plays so many roles, the generic names make every method harder to follow. The constructor takes obj and stores it in target. encode and onChanged take obj and cast it right away. The failure handler pulls two strings into locals called string and string2 before passing them to ErrorDialogTask.

This is a readability change only. In the constructor I rename obj to target, since that is what it becomes. In encode the parameter becomes data, and in onChanged it becomes value. For the failure path, the error string is used as the dialog title and the unsupported-feature string as the message, so title and message describe them. I am inferring that from their order in the ErrorDialogTask call, and I should confirm it against that class's constructor before settling on the names.

The Log.isLoggable call in encode passes 3, which is Log.DEBUG, so I use the constant. The value does not change. In then, the isSuccessful and isCanceled locals are each read exactly once, right after they are assigned. Calling task.isSuccessful() and task.isCanceled() directly in the if conditions keeps the same order and the same early returns.

I considered a bigger restructure, such as splitting the adapter into separate classes per interface. That would touch every call site that builds a CallbackAdapter, and here the goal is only clarity without risk. Renaming parameters and locals does not change the public API. The target field keeps its name, and parameter names are not part of the binary interface. No other file needs to change.

Edge cases are limited to keeping behaviour identical. The cast order in each method and the early return when cameraLauncher.isFinishing() is true both stay as they are. Existing tests, if any, should still pass unchanged. A useful pin would be a test that encode writes the input stream to the file and returns true, and returns false when an IOException occurs. Another would check that then returns the same task when it is successful or cancelled.